Several lifecycle classes are imported under opaque aliases such as m0_2, k0_2, h0_2 and j1_2. Readers have to look up what each alias means, and the same type is hard to search for across modules. These imports should use the real class names so the code reads plainly.

In this DI module, MutableLiveData is imported as m0_2. provideBooleanLiveData and the @Named("booleanFlag") provideBooleanFlag both return m0_2<Boolean>(). The alias makes nothing shorter and gives no meaning; it only hides the type. The same odd aliases appear in other files for MutableLiveData, MediatorLiveData, LiveData and ViewModel, so I am clearing them up together and not one file at a time.

The fix is to import androidx.lifecycle.MutableLiveData plainly and use that name in both providers. Behaviour stays the same: the types, the @Named qualifier and the Dagger bindings are untouched. I still need to check that no other import in each file already takes the plain name, which would cause a clash. A compile check is enough here, together with confirming that injection sites like mostPreferredToggle still resolve.